When a JSON field holds an array, the reader stores each element under its index ("0", "1", …) as a language key. That is not a real language, so there is no language-free text and no default. The array's first text should be the language-free value and the default.

Today `read` handles three shapes. For an object, each language key becomes a value. For plain text, the text becomes the language-free default. For an array, the loop calls `setValue(String.valueOf(i), ...)`, so the elements end up under keys like "0" and "1". Those look like languages to anything reading `value`, and the empty key is never filled. Lookups that expect a language-free text or a default then find nothing. The fix is to treat an array like plain text: take one text, store it under "" and set it as the default with `setDefault("", text)`.

I keep the loop and only write an element when `isValidKey("")` is false. That way the first element wins and later ones are ignored, and I don't index directly into a list that may be empty. An empty array just leaves the value untouched. I'm assuming `isValidKey("")` becomes true once `setValue("", ...)` has run; I still need to check that. I also update the doc comment.

Tests should cover three cases: a multi-element array gives the first text under "" and as the default; an empty array sets nothing; numeric keys no longer appear.